The biology species detail screen and a few related classes wrap almost every view binding or view model access in an explicit cast, such as ((ActivityBiologyBigWorldDetailBinding) getViewBinding()) and ((HomeViewModel) getViewModel()). The accessors already return the right type, so the casts add nothing. They make lines long, hide what the code does, and mean the casts must be edited whenever a binding or view model type changes. Remove these redundant casts from the detail activity, its click handler, the video play activity and the audio prepared listener. Behaviour must not change.

Almost every method in the species detail activity reaches its views with ((ActivityBiologyBigWorldDetailBinding) getViewBinding()).something, and reaches its data with ((HomeViewModel) getViewModel()). The same pattern appears in onInitData, the back-press callback, initWaveViews, enableControls, updateNavigationButtons, updateProgress, updatePlayButtons, the details-more button logic, onDestroy-style cleanup and onAudioPrepared. Some methods first copy the cast result into a local b and then use it. Others repeat the full cast on every line. updateNavigationButtons, for example, casts four times in a row just to set enabled state and alpha on ivLeft3 and ivRight3.

The casts are redundant because the accessors are typed. VideoPlayActivity extends AppActivity<ActivityVideoPlayBinding, ...>, and its playNextLesson already calls activity.getViewBinding().videoPlayer with no cast, which only compiles if getViewBinding() returns the binding type parameter. The detail activity probably extends the same generic base with ActivityBiologyBigWorldDetailBinding and HomeViewModel as its type arguments, and I still need to check its class declaration to confirm. If that holds, the compiler already knows the static type, and each explicit cast simply repeats it. The audio home activity's getBinding() probably has the same kind of typed return, and that needs the same check before I touch PlaybackPreparedListener.

I am choosing to drop the casts rather than add a typed helper such as a private binding() method or a cached field. A cached field would introduce lifecycle questions about when the binding is set and cleared. A helper would add a second way to reach the same object. The base class accessor is already the intended single entry point, so the cleanest result is to call it directly. Where a method already holds a local b, I keep the local and only strip the cast from its initialiser. That keeps these edits small and limited to the casts.

I am not removing every cast. The (ActivityFactory) this.playerHolder.getValue() calls stay, because that holder is probably an untyped lazy value and the cast is doing real work. The (LessonSpeciesInfoData) cast on getViewModel().cacheMap.get(id) also stays, because cacheMap probably stores a wider value type. Only the outer HomeViewModel cast around it goes. The same care applies in VideoPlayActivity: the MediaViewModel cast in onInitData goes, but nothing about the LiveData or observer wiring changes. Behaviour should be identical. With erasure, the compiler still emits the same runtime checkcast when a generic accessor's result is used as the concrete type, so removing the source-level cast changes no bytecode semantics.

The same cleanup has to reach the code that touches this activity from outside. ViewClickAction updates ivRight1, tvSoundPlay and ivLeft1 through activity.getViewBinding() and carries the same casts. VideoPlayActivity's playNextLesson, showLesson, onIsPlayingChanged, onInitData and cast-overlay back handling have them too. PlaybackPreparedListener repeats ((ActivityAudioHomeBinding) audioHomeActivity.getBinding()) for every view it updates. Leaving those would keep the style inconsistent, and they are just as safe to simplify once the accessor types are confirmed.

There is no new logic to pin down, so the main check is that everything still compiles without casts. If an accessor turns out to be raw or untyped somewhere, compilation will fail at exactly that call, which tells me where a cast is still needed. Beyond that, a quick pass over the detail screen is worthwhile. Open a species, play and stop video and audio, step to the previous and next species, toggle mute and speed, collapse the panel with back. That confirms the wiring is unchanged. Any existing UI or instrumentation tests for these screens should pass untouched.